LuaTable produces unchecked and raw-type compiler warnings. The map is built with a raw HashMap, and GetTableString walks its entries with a raw Iterator plus a cast. The class should compile cleanly with full generic type checking and behave exactly as it does now.

Right now `_map` is declared as `Map<String, PairData>` but is set to a raw `new HashMap()`, which gives an unchecked conversion warning. In `GetTableString` the iterator over `_map.entrySet()` is a raw `Iterator`, so every `next()` result has to be cast to `Map.Entry<String, PairData>`, and that adds another unchecked warning. Neither causes a runtime fault, because the map only ever holds `String` to `PairData`. The fix is to use the diamond operator for the HashMap and to give the iterator the type `Iterator<Map.Entry<String, PairData>>`, which removes the cast.

I could rewrite the loop as a for-each over `entrySet()`. I am keeping the explicit iterator to keep the edit small and leave the loop body and its try block as they are. Behaviour does not change, including the HashMap ordering noted in the doc comment. There is no new runtime behaviour to test. The existing output of `GetTableString` should stay the same, and the class should compile without raw-type warnings.